The content view now reaches its host activity and WebView through static accessors that take the view, instead of through its own instance getters. The WebView error toast must still show the localized "wrong" text, a colon, and the error description, with the same length.

ErrorToastRunnable3 builds a long Toast from owner.view.getHostActivity(). It uses that activity as the context and to look up R.string.wrong, then appends ": " and the WebView's error message. I am moving ContentShowView to a style where callers pass the view to static accessors, ContentShowView.getActivity(view) and ContentShowView.getWebView(view). That matches how MediaPlayerActivity exposes its fields. The instance getter call here probably goes away with that move, so this runnable has to switch to the new accessor. The behaviour must not change. I could cache the activity in a local variable, but I will keep the same shape as LoadingToastRunnable and DownloadStartListener2 so the call sites read alike.

I need to import ContentShowView from the view package, because this class lives in the unnamed package. Other callers of getHostActivity and getWebView probably need the same change, and I still need to search the project for them. A test should pin down that the toast uses the view's activity as its context. Its text should be the localized wrong string plus ": " plus the message, and its duration should be LENGTH_LONG.